ObjectUtil only answers whether an object is empty. Newly added screens and managers, such as the dialog, websocket and runtime-data code, need other small checks. They need null-safe equality and blank-text detection. They also need the current time, whether an interval has elapsed, and whether two timestamps fall on the same calendar day.

Today ObjectUtil has an emptiness check that treats a Collection or a Map with no entries as empty. The dialog, websocket and controller code arriving alongside probably needs a few more generic checks. Each caller could inline them, but that would spread null handling and time arithmetic around. So I am adding small static helpers here next to the existing one. isEqual treats two nulls as equal and never calls equals on null. isBlank counts null, empty and whitespace-only text as blank by trimming.

For time, now() wraps System.currentTimeMillis so the other checks share one clock. isOverdue compares strictly: it is true only when more than the interval has passed, not when exactly the interval has passed. isSameDay reads YEAR and DAY_OF_YEAR from Calendar in the device's default time zone, so "same day" is local, not UTC. Tests should cover these cases:
- isEqual with one or both arguments null
- isBlank with whitespace-only text
- isOverdue exactly at the interval boundary
- isSameDay for timestamps either side of local midnight and across a year change.